JsonUtil calls Gson through opaque, short names such as `d` and `i` instead of the library's public API, and it takes a raw `Class` parameter. Its JSON parsing should use Gson's readable public class and methods, so it reads clearly and compiles against the regular Gson library. The raw parameter should also become typed.

Right now `fromJson` imports `com.google.gson.d`, constructs it, and calls `i(json, clazz)` to parse. Those names are unclear and only resolve if the Gson build on the classpath happens to expose them. Against the published library they probably don't exist, so I'll switch to `Gson` and `fromJson`, which do the same parsing through the public API. PreferenceUtil uses the same odd names and has to move the same way: its `i` becomes `fromJson`, its `r` becomes `toJson`, and its declarations of `d` become `Gson`. Once that's done, no caller in these files depends on the short names.

I'm also tightening the parameter from `Class` to `Class<T>`. That removes the raw-type warning and ties the result type to the class passed in. The `(T)` cast can stay for now. Callers that pass a raw Class probably still compile, but only with an unchecked warning, and that still needs a look. The existing behaviour stays as it is: the method returns null for empty input or when an exception is thrown, and the callback runs only when the result is non-null. A test should parse a small JSON string into a bean, check that empty input returns null, and check that malformed JSON returns null without invoking the callback.